StateObserver, and related observers and response classes, refer to their reactive interface and coverage-probe helper through unclear short names like `e` and `f.a`. That makes the code hard to read and tie to the libraries it uses. It should name the real RxJava consumer type and the JaCoCo probe call directly, with behaviour unchanged.

StateObserver implements `e<TextAreaView.State>`, imported from `z.b.b0.e`, and overrides `accept(state)`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so I'll implement that instead. Its `coverageProbes()` lazily fills the cached `probes` array by calling `f.a(id, className, 3)` from `e0.a.a.a.b.f`. The arguments match JaCoCo's `Offline.getProbes(long, String, int)`, so I'll call `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same id, class name and size. I'm swapping names only: the caching logic and the `accept` branches stay as they are.

The same unclear names show up elsewhere, so I'll update those in the same pass. ErrorObserver becomes a Consumer. The tag observers take CompletableObserver, with `onComplete`, `onSubscribe(Disposable)` and `disposables.add`. Several response and activity helpers fetch probes the same way. Other files probably still use these names and need a look. The build is the main test: StateObserver must still be accepted wherever a Consumer of State is subscribed, and the probe array must keep the same id and length 3.